Every caller that reads values from the response's common data map casts each result to String, even though the values are strings. The casts clutter the payment, card-binding, withdrawal and product screens. Callers should read ORDER_NO, TICKET, url and similar keys from the map directly, without casts.

In the bindDeposit branch of InvestInMoneySmsActivity, the handler pulls ORDER_NO and TICKET out of response.getCommonMapDate() with an explicit (String) cast, then restarts timeCount. The same pattern repeats across many activities and fragments. The cast is needed only because the map's value type is probably declared as Object, or as a raw type. I plan to give getCommonMapDate() a String-valued map type in CSDResponse, though that type needs a look to confirm. Once that is done, every cast becomes redundant, and I can drop them all instead of adding a helper such as getString(key) to each call site.

Any call site that keeps a cast still compiles, but I want to remove them everywhere for consistency. That includes SafeCenterAct, which also loses an unused java.util.Map import. Code that hands the map to ProductDataCenter.putProdItem may need its parameter type adjusted.

A missing key still yields null, as before. A test should confirm that ORDER_NO and TICKET read from a bindDeposit response come through unchanged.